The background-music list adapter names its view holder after local voices, apparently copied from the voice-list adapter. Anyone reading the BGM selection code is misled about what each row holds. Several sibling adapters have the same kind of mismatched or misspelled names. The holder in the BGM adapter should carry a name that says it holds a background-music item. Behaviour must not change.

In RecyclerSelectCircleBgmListAdapter, onCreateViewHolder inflates layout_tts_voice_n_bgm_item and wraps it in a static inner class called LocalVoiceListItemViewHolder. onBindViewHolder then casts to that class and fills tvName from an IStudioBackgroundMusic item. The holder has nothing to do with local voices. The name probably comes from copying RecyclerSelectLocalVoiceListAdapter, which declares its own class with the same name. Both are nested classes, so the two don't clash, but anyone searching for the name lands in two unrelated adapters. I'll rename the class to BgmListItemViewHolder at its declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder.

I'm keeping this a pure rename. The fields (llSelectable, btnPlay and the rest) and the layout stay the same, and I'm not merging holders across adapters. The class is package-private and nested, so nothing outside the adapter should refer to it, though a quick search is worth doing. The same cleanup covers the sibling adapters: the voice holders misnamed as language holders, the holder1 parameters, the lanaguageList typo and the iStudioBackgroundMusic loop variable in the GCP adapter. Compiling is the real check. An existing binding test, if there is one, should still pass unchanged.